Several Date getters in StubActivity, such as getDate, getTimestamp, getNowDate, getLocalDate and getCurrentDate, put a fresh Date in a throwaway local and then return it. The getters in the sibling activity classes are written the same way. The wanted outcome is that each getter returns the new Date directly. This is cleanup: it removes noise and keeps the style consistent, with no change in behaviour.

In StubActivity, each of these getters builds a Date into a local named result and returns it on the next line. The local is not read, changed or logged in between, so it only adds a line and a name. The same pattern repeats in BlankActivity and PlaceholderActivity, including getUtcDate and getSystemDate there. I want all three files cleaned up together so the style stays the same across them.

Returning new Date() directly is the obvious fix. I could instead route the getters through one shared helper, or merge the near-duplicate methods. That would change the public surface, and callers probably depend on each name, so I am leaving the signatures and the set of methods alone. Behaviour stays identical: every call still builds a new Date set to the current time, as the BlankActivity comment says. I am not touching the other methods, such as checkClockStill or checkClockSkew. If a test exists, it should check that each getter returns a non-null Date close to now and that two calls give different instances.